Several registration-screen problems need fixing. If the prefix/locations request fails, the spinner goes away but the form stays hidden, leaving a blank screen. A 13-digit CNIC pasted without dashes should be kept as typed and accepted. Email validation lets through text that only contains an address somewhere inside it. Requesting a second OTP should not leave an earlier SMS receiver registered.

In the failure callback of the request that loads locations and mobile prefixes, the code only hides progressDialog and calls showServerErrorAlert. rlParent and register_tx stay hidden, so the user is left with nothing to fill in. I'll make both visible there as well. The test should stub that endpoint as unauthorized, wait for the progress view to be GONE, and then check that both views are VISIBLE. For email, Matcher.find on Patterns.EMAIL_ADDRESS succeeds when any substring looks like an address. matches() requires the whole field to be one, which is what validation means here.

In the CNIC watcher, the first-dash branch applies only while OriginalValue is null and the text is at most 5 characters. A pasted 13-digit value skips that branch and falls into the later reformatting logic, which probably mangles it. If I drop the length bound, any text typed before a dash exists returns early unless it is exactly 5 characters, so a paste is left alone. The 5-character case still becomes "12345-". A test should paste "3520244444444", confirm the text is unchanged with no error on etCnic, and confirm the form submits. In startSMSListener, each call creates a new SMSReceiver and overwrites the field, so the old registration leaks. I'll unregister the existing one first. That code sits inside a try, so an already-unregistered receiver probably won't crash, but the catch still needs a look.